In the supplier order detail list, rows show wrong data after scrolling. When a recycled row is bound to a material that has no taxed price, it keeps showing the price of whatever item was in that row before. Typing a remark or a confirmed quantity in one row can also end up written into other materials' models. This happens because old edit handlers stay attached to recycled views. Each row should show only its own material's values, and edits should update only that material. Otherwise suppliers can confirm orders with wrong quantities or remarks.

In onBindViewHolder, the taxed price view is only set when getPerPriceTax() is non-empty. The comment even says that an empty value leaves the earlier text in place. With recycled holders, that earlier text belongs to some other material, so I add an else branch that clears holder.price. A non-empty value still goes through Double.parseDouble and Util.dataFormat2 unchanged, so a value that doesn't parse will still throw. That is not the problem I'm fixing here.

The worse problem is the watchers. Every bind calls addTextChangedListener on holder.remark and on confirmNum's EditText with a new anonymous SimpleTextWatcher. Nothing is ever removed, so a holder gathers watchers from every item it has shown. Each watcher writes into the model it captured when it was created. Typing, and even the setText calls made during a later bind, then push text into stale models. I considered setting a flag to skip updates while binding. But the old watchers would still be attached and still point at old data, so that only hides the leak.

Instead I keep the current watcher in two new holder fields, remarkWatcher and confirmNumWatcher. On each bind I remove the previous watcher before adding the new one. On the first bind both fields are null. removeTextChangedListener probably handles null without trouble because it is a list removal, but I'll confirm that on the EditText and on the confirmNum widget's getEditText(). The removal must happen before any setText on those fields, or the old watcher fires with the new text. I need to check where remark and confirmNum are filled relative to this spot. A test should bind one holder to item A, then rebind it to item B with an empty taxed price. It should check that the price view is blank, that editing the remark and quantity updates B only, and that A's model is unchanged.